The shipping info screen's view model no longer builds against the current domain and data layers. The user use case it depends on now supplies a user name rather than an id. The shared input validator and the delivery address model have renamed their parameters. The repository's lookup and update calls have changed shape: the update now answers with an envelope holding the saved address and an optional error instead of a plain success response. The screen should again load the saved address, validate input, and save it, with callers still seeing the same success or failure.

Today the view model takes a GetUserIdUseCase and passes getUserId() both to the repository call that loads the delivery address and to updateDeliveryAddress. Validation runs InputValidator3.validate on each field in turn: recipient name, phone, zipcode, address, then detail address. Each call passes the value under the named argument input. Phone digits are joined with "-" through TextUtils.join before the blank check and the cellphone regex run, and the first Failure is returned early. On save, the DeliveryAddress is built with a cellphone field, and the update Single is handed straight to subscribeSingle, which posts its SuccessResponse into a MutableLiveData.

The cause is not in this screen. The layers under it moved. The user use case is now GetUserNameUseCase with getUserName(). The validator's parameter is now value. The delivery address model names the phone recipientCellphone, which matches its other recipient-prefixed fields. The repository exposes the load as getUserProductList, and updateDeliveryAddress now emits an envelope instead of a SuccessResponse. Every call site here has to follow.

I am keeping the constructor property name getUserIdUseCase and changing only its type. Renaming it would touch whatever wires this view model up, probably a DI module that may pass it by name, for no behaviour gain. The cost is a name that reads slightly wrong, and I can accept that. For the load, the call to getUserProductList still feeds populateFields and Result.success. That surrounding code, and the comment that fields are filled before the result is posted, stay as they are. It still needs a look that the element type really is the delivery address that populateFields expects. Otherwise the compiler will tell me, but I want to read it anyway.

The update is the one real design choice. I could change the LiveData to carry the envelope and push the interpretation onto the UI. That would ripple into every observer that checks a SuccessResponse today. Instead I map inside the Single, before subscribeSingle: success is errors == null, and the message is errors?.message. This keeps the public type, Result<SuccessResponse>, the same for callers. I'll leave a short comment on the mapping so the rule is stated once.

Edge cases come from that mapping. An envelope with an errors object but a null message becomes an unsuccessful response with a null message. The UI should tolerate that, and it probably already does for the old server failures. Transport errors still go through onError as before, since the map only runs on emitted values. Validation behaviour stays unchanged: same rules, same limits of 20, 7, 255 and 255 characters, same regex "(01\\d)-(\\d{3,4})-(\\d{4})", same order, and the blank phone still gets the cellphone message from the regex rather than the required one.

Tests should pin down a few things. Load calls the repository with the user name from the use case. Save builds DeliveryAddress with the joined phone in recipientCellphone. An envelope without errors yields a successful SuccessResponse. One with errors yields an unsuccessful one carrying that message. Each field's first failing rule still returns its formatted message, including the phone-specific ordering.